Calculation and timestamp fields across the model use a project-local `CalculationTime` type. This includes trip search results, connections, station tables, stop timings and tracking events. These values are already serialized with `InstantIso8601Serializer` and represent plain instants. The codebase should use the standard kotlinx-datetime `Instant` for them instead, so the values work directly with the date-time library and callers need no project-specific wrapper.

`TripSearchResult` stores `calculationTime` as `CalculationTime?`. It exposes it through `getCalculationTime()` and also holds it in a mutable builder field that starts as null. `Connection` already decodes its `calculationTime` element with `InstantIso8601Serializer` and then casts the result to `CalculationTime?`. That cast only makes sense if the type is really an instant under another name. So I'll replace the type with `kotlinx.datetime.Instant` and drop the `talnolor.CalculationTime` import. I'll do this rather than keep the alias or wrap `Instant` in a new class, since a wrapper would add mapping code everywhere with no benefit. Nullability stays exactly as it is.

This is a type swap that has to be made consistently. `buildConnection`, `StationTable`, `StopTiming.nextUpdate`, `TrackingEvent.timestamp` (whose default comes from `DateTimeUtils.now()`) and the coroutine continuation classes that hold such values across suspension points all need the same change. `DateTimeUtils.now()` probably needs to return `Instant`, so that still needs a look, along with any remaining users of `CalculationTime`. A test should round-trip a `TripSearchResult` and a `Connection` through serialization with both a null and a non-null calculation time, and check that the ISO-8601 form and `equals` behave as before.